The TextWatcher callbacks in the activation screens use meaningless parameter names such as p0, p1, p2, p3, or i, i1, i2. With names like that, a reader cannot tell which integer is the start offset, which is the count, and which is the before or after length. The wanted outcome is for these overrides in the activation fragments to use descriptive names that match Android's TextWatcher documentation. Behavior must not change. The point is readability and less risk of misusing an argument later.

In ActivationEmailFragment there are three anonymous TextWatcher objects: emailListener, fnameListener and lnameListener. Each one overrides afterTextChanged, beforeTextChanged and onTextChanged with parameters named p0 through p3. Only onTextChanged does anything, passing p0.toString() to presenter.onEmailChanged, onFirstNameChanged or onLastNameChanged. The comment on the email listener says the raw, untrimmed text is passed through, and that stays true. The names themselves carry no information, and the integer parameters mean different things in beforeTextChanged and in onTextChanged.

I'm renaming to the framework's documented meanings. The text becomes s. In beforeTextChanged the integers are start, count and after. In onTextChanged they are start, before and count. The ordering really does differ between the two callbacks, so I'm checking each signature on its own rather than copying one into the other. Kotlin allows an override to use different parameter names from the supertype, so the rename affects no call sites and changes no behavior. Collapsing the three near-identical listeners into a shared helper would be a larger refactor, and I'm leaving that out of scope.

For consistency, the same renaming goes into the other activation fragments. The password fragment uses i, i2, i3 and the public login fragment uses i, i1, i2, and the account-create fragment still has a stray p0 in afterTextChanged. Those fragments keep their existing charSequence or s names for the text parameter and keep their current nullability. No new test is needed beyond the existing build and behavior. If anything is checked, it should be that typing in each field still reaches the same presenter method with the untrimmed string.